Throughout the station screens and their helper listeners, every call on the screen's view model first casts `mCurrentVM` to the concrete view model type, such as StationVm, EngineeringConfigVm or MicroGridStationVm, even where the screen already declares that type as its view-model parameter. The casts add noise, repeat what the class declaration says, and defer type mistakes to a runtime ClassCastException instead of a compile error. We want these call sites to use `mCurrentVM` directly as its declared type, with no change to what the screens fetch, show or refresh.

StationDetailActivity is declared as AppVmActivity<StationVm>, yet each refresh of the topology hints calls `(mCurrentVM as StationVm).getTopoNote(...)`. That happens in the stationType 1 block, in all but one of the genType and secondRoadStatus branches of the stationType 2 block, in both hadPv branches of the fallback, and in the type 5 block. The pattern repeats in the station fragment listeners for day, week, month and year pickers, in the bar-type and statistics retry helpers, in the add-collector callbacks, and in the engineering-config helpers that cast to EngineeringConfigVm.

The cause is that call sites never trusted the generic parameter. If `mCurrentVM` is exposed with the type parameter of AppVmActivity and the matching fragment base, the cast is redundant. If it is exposed as a plain base view-model type, the casts exist because the declaration gives no useful type. I need to check how the base classes declare `mCurrentVM` and make sure it carries the generic type. Whatever that declaration ends up as, dropping the cast only compiles if the property already resolves to StationVm, EngineeringConfigVm or MicroGridStationVm at each site. That is the contract I want the compiler to enforce.

I am removing the casts, not adding a typed helper property such as a `stationVm` getter in each screen. A helper would just move the cast somewhere else and add a second name for the same object. The class header already says what the view model is, so the call site should read straight from `mCurrentVM`. I am also not touching the arguments. Each getTopoNote call keeps its station type, its null, its 0 or 1 flag, its false, and `powerStatusMap`. Each getStationStatistics call keeps its date type and time range.

Behaviour should not change. Each refresh still clears `topoQuestionList` and then refills it. The trailing `!!` on getTopoNote's result stays, so a null result still throws exactly as before. The branch with PV present and an unrecognised genType still leaves `topoQuestionList` with its previous contents, because I am not adding a fill there. The one real difference is failure mode. A screen wired to the wrong view model used to compile and crash at the cast. Now it will not compile. In the add-device helper, the comment above the call still says the call casts `mCurrentVM` and fails if it is not an EngineeringConfigVm. That wording probably deserves a look once the cast is gone.

Other places have to move together. Every fragment or activity whose helpers read `fragment.mCurrentVM` or `activity.mCurrentVM` needs its view-model parameter set to the concrete type: StationFullDetailFragment, StationMoreDetailFragment, SingleStationHomeFragment, AddDeviceFragment and MicroGridStationActivity. Otherwise the helper calls will not resolve. I should also search for any remaining `mCurrentVM as` casts so the project ends up consistent, and confirm nothing relied on the cast to narrow a broader type.

Since this is a type-level cleanup, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down that the topology hint list is refilled for station types 1, 2 and 5. For type 2, that covers both hadPv values and every secondRoadStatus value, with the same arguments as today: the 1 flag only for secondRoadStatus "2". The date and week listeners should still request statistics with their existing date types and start and end times.